The registration flow has no test for an invitation code that the shop never issued. When a user types a phone number and an unknown code and taps next, they should stay on the phone page and see a dialog saying "This invitation code does not exist". Confirming that dialog should let them go on without a code, reaching the captcha page with an SMS captcha sent and no invitation code kept. This path should be pinned down so a change to registration cannot quietly break it or carry the bad code forward.

The existing tests in this class drive the register screen through Screens.openRoute, Screens.type and Screens.tap, wait on MainLooper.until, and check ShadowToast text and the type of register.mCurrentFragment. The already-registered phone case, for example, waits for the toast "该手机号已注册", checks that the fragment is still RegisterPhoneFragment, and checks that no captcha was issued. Nothing yet covers the invitation field, mEditTextInvitation, which is refused through a dialog rather than a toast, so I am writing a new test for it.

The test types a fresh phone number and "NOSUCH1" as the code, taps mButtonRegisterPhoneNext, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads mTextViewContent from that dialog and expects "This invitation code does not exist", and checks that the screen is still on RegisterPhoneFragment. To confirm, I click the second child of mLinearLayoutButtons. Using the child index assumes the dialog layout puts the confirm button second; I still need to check that against the dialog class, because no id for it is in view here.

After the confirm click, the wait condition has to hold both facts together: the fragment is RegisterCaptchaFragment and HostApplication.server().smsCaptcha(phone, 1) returns a value. That way the test fails if the page changes but no SMS goes out. Last, register.mPresenter.invitationCode must be null, so the refused code is dropped and not sent on. The test needs imports for Dialog, LinearLayout, TextView and ShadowDialog. No production code changes with it.